Saving speech to an mp3 file reports success even when the text-to-speech engine fails to write the file: the screen stores a path and acts as though the save worked. The extension also keeps one engine shared by every instance, so a newer instance quietly replaces the engine of earlier ones, and the engine is never shut down when its screen closes. The English language is also applied before the engine reports that it is ready. I want each extension instance to own its engine and release it with its screen. A save should count as done only once the engine has actually written the file.

Right now TextToMp3File holds its TextToSpeech in a public static field named speech. The constructor creates the engine with an OnInitListener whose onInit is empty, and then calls setLanguage(Locale.ENGLISH) straight away, before the engine has reported anything. Nothing tells the app when a synthesis to a file finishes or fails, so the screen probably records the path and shows its message as soon as Save mp3 is tapped. Because of that, a failed synthesis looks exactly like a successful one.

The cause is that a save is treated as finished when it is requested. The fix is to report a save only from the engine's own completion signal. I'll give speech an UtteranceProgressListener whose onDone raises OnFileSaved on the UI thread, passing the utterance id. I'll make the utterance id the file's path. Speaking through Play then carries no id, so onDone does nothing for it. onError stays silent, so a failed synthesis raises nothing at all. Tying the event to the engine's callback is better than adding a timer or polling for the file, because only the engine knows whether the write actually succeeded. The screen will probably need to move its path-setting and its message into an OnFileSaved handler, and I need to check that in the screen's blocks.

The static field also has to go. Once speech is an instance field, each TextToMp3File has its own engine. I'll make the class implement OnDestroyListener, register it with form.registerForOnDestroy, and call speech.shutdown() in onDestroy. The language call moves into onInit and only runs when status is TextToSpeech.SUCCESS. Calls that arrive before the engine is ready still do nothing, as they do today, and I'm not trying to change that here.

The test class then can't reach the engine through the class any more. It has to go through the screen's component, as screen.TextToMp3File1.speech, and the import of TextToMp3File is no longer needed. Every shadowOf(...) call and the ReflectionHelpers read of mParams need that change. The Play/stop checks and the check that rejected input never reaches the engine keep the same intent. I should make sure TextToMp3File1 is reachable as a field from the test's package.

Saving now depends on how the engine finishes, so the save helper should take the result code as a parameter. It will call simulateSynthesizeToFileResult on the shadow before typing and tapping Save mp3. Existing callers pass TextToSpeech.SUCCESS. That success path probably relies on Robolectric's shadow firing onDone with the utterance id after a successful synthesizeToFile. If it doesn't, the path assertions in the success tests would fail and I'd need to look again.

The new test should pin down the failure case. It saves with TextToSpeech.ERROR and then asserts that g$filepath is still the empty string and that no toast was shown. That proves a failed engine is never reported as a save. The success tests keep showing that the file's contents, its name and folder, the shared intent and GetFileSize all still work once the event path is in place. Together the two sets of tests cover both outcomes of the engine's callback.